FriendListAdapter's constructor opens the raw resource stream for the avatar mask image and never closes it. Each new adapter therefore leaks a stream. The stream should be released once the mask is decoded, even when decoding throws.

Right now the constructor passes the result of openRawResource straight into BitmapFactory.decodeStream. The InputStream for the "ssmm_image_screenshot_mask" drawable is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given. Every adapter instance therefore leaks one stream, and friend lists are probably recreated often. Strict-mode checks would also likely flag it.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. The close call can itself throw IOException. I swallow that, because the mask is already decoded or the original exception is already propagating, and I don't want a close failure to hide either. Try-with-resources would be cleaner, but the project's language level for Android may not allow it, so the explicit finally is the cautious choice. I need to add imports for IOException and InputStream. A test should check that construction still yields a non-null mask, and that the stream passed to decodeStream is closed afterwards.